In onResume, CastFragment (and the touchpad, remote and settings screens likewise) guards removing the ChannelsFragment pending check behind an API-level test plus hasCallbacks. The guard is needless noise, and so is the Build import. Simplify it so every API level behaves the same, without the version branch.

Right now onResume checks that ChannelsFragment.handler and runnable are non-null. Then it asks for either SDK_INT below Q or handler.hasCallbacks(runnable) before calling removeCallbacks. On older releases that already means an unconditional remove. The hasCallbacks branch only adds a lookup before a call that is harmless when nothing is queued, because removeCallbacks does nothing if the runnable isn't pending. So the version split buys nothing. I'm dropping the inner condition, keeping the null checks because the static fields can be unset, and dropping the now-unused Build import. I'm also rewording the comment so it stops describing an API-29 workaround.

The same pattern sits in TouchpadFragment, RemoteFragment (including its animHandler/animRunnable cleanup) and SettingsFragment, and each needs the same edit so the fragments stay consistent. A test should pin down that resuming this tab cancels a pending ChannelsFragment runnable. It should also show that resuming with nothing pending, or with null handler/runnable, doesn't throw.